The comment above the member numbers in the listen report section runs over two lines. It spells out an example ("123首") inside its GUESS note. This codebase keeps its GUESS notes short, so the comment should be trimmed to one line while still saying the numbers come from the report's first member section.

In the composable's case 2 branch, a comment sits above the code that takes the first entry of listenReport.vipItems, or null when the list is empty. When that entry is a VipSectionDto, the code reads its mainText (falling back to an empty string) as memberText and its subText as memberNote. The comment explains this, but its GUESS part goes further than needed: it quotes an example value and wraps onto a second line. Other GUESS notes across the project are being tightened the same way, with examples and restated rationale dropped from the hedge.

I'll turn it into a single line that still says the member numbers come from the report's first member section, and that the guess covers its main and sub text. I'll keep the GUESS marker so the uncertainty stays visible. Only the comment changes, so memberText and memberNote behave exactly as before, including the empty-list and non-VipSectionDto cases. There is nothing new to test; the existing behaviour stands.